The task manager still registers the daily advert task from the old gameplay task package. The rest of its tasks now come from the newer task2 package. Reward-advert progress should be tracked by the task2 implementation, so that all registered tasks share one task system.

Right now the manager clears `tasks` and calls `registerTasks` with a `VideoAdvertTask`, `DailyAdvertTask.getInstance()` from `gameplay.task.impl`, a `PassGameTask` and an `OnlineTimeTask`. Those last two are imported from `task2`. The advert entry is the odd one out and ties this class to the legacy package. I'll swap it for `RewardAdvertTask.getInstance()` from `task2` and drop the old import. Keeping the singleton accessor means callers elsewhere that reach the task through `getInstance()` probably keep working.

I keep the registration order and the other entries as they are. The task that receives events but is not returned by `getTasks()` is also unchanged. Before this goes in, I need to check that `RewardAdvertTask` has a `getInstance()` and matches whatever type `registerTasks` takes. I also need to find any remaining references to `DailyAdvertTask`. A test should pin down that after registration `getTasks()` contains the reward advert task and no longer contains the old daily one.